The community drawer header still builds its avatar from `uikit.Images.ImageResource`, while the rest of the app's UI builders load images through `ImageResource` in `app.format.ImageUtils`. The header should use that same image type, so that image loading has one consistent source and the old `Images` dependency can be retired without breaking this file.

Right now `UIBCommunityDrawerHeader` imports `uikit.Images` and declares `avatarImage` as an `Images.ImageResource`. It fills it in one of two ways. With no use-as member selected, it uses the user's thumbnail URL from `ProfileSection.ProfileViewHolder.thumbUrl(user)`. Otherwise it uses the `avatarImageUrl` of the selected `CommunityMemberInterface.UseAsMemberInfo`. Other builders, such as the channel details and POI schedule pages, are moving to `app.format.ImageUtils.ImageResource`. This file needs to follow, or it will keep pulling in the old type, and whatever receives the avatar will probably expect the new one.

The fix is to swap the import and change the three type references. Nothing else should move: the branching on `useAsMember`, the name selection, and the null `actionListener` while acting as another member all stay as they are. Both constructor calls pass a URL string. I still need to confirm that `ImageUtils.ImageResource` has a String constructor and that the params for the avatar accept this type. A quick check should confirm the avatar renders in both states, for the plain user and for a selected use-as member.